When JavaScript sends the "FINISH_REACT_NATIVE" message, the React Native screen runs its default back-press handling even if it is not the foreground activity, for example while paused behind another screen. That can close or navigate away from the wrong screen. The finish request should only act on the screen the user currently has in the foreground.

The broadcast receiver in ReactNativeActivity reads the "name" extra. On "FINISH_REACT_NATIVE" it calls invokeDefaultOnBackPressed unconditionally. Unknown names are ignored and "REMOVE_LOADING_VIEW" has its own branch. The receiver probably stays registered while the activity is paused, since registration likely is not tied to onResume and onPause. If so, a paused instance behind another activity, or one of several stacked instances, reacts to the message too. I could move registration into onResume and onPause, but that would also drop "REMOVE_LOADING_VIEW" while paused, and that message should probably still land.

So I'll keep a boolean field that is set true right after super.onResume() and false right after super.onPause(), next to the existing reactInstanceManager host calls. The finish branch then also requires that field to be true. A finish message that arrives while paused is dropped, not queued. That seems acceptable, but it is worth noting. A test should check that finish triggers back handling only on a resumed instance, and that the loading-view removal still works regardless of state.